The storage feature's use cases, services, repositories and reducers still have to be built by hand, one factory at a time. DeleteTrashItems, for example, takes its TrashRepository through a plain constructor. These classes should be creatable by constructor injection, so they wire up with less boilerplate.

DeleteTrashItems today has a plain primary constructor that takes a TrashRepository. It passes every id to the repository in one call and returns that result unchanged. Because nothing marks the constructor, the dependency graph cannot build the class by itself, so something probably constructs it explicitly. The same holds for its siblings: GetFolder, RestoreTrashItems, TrashService, DownloadRepositoryImpl and others. The simplest fix is to annotate the existing constructor with javax.inject's Inject and leave the class body alone. Writing a provider method per class would also work, but it keeps the boilerplate I want to remove. The parameter list and the UseCase generics stay exactly as they are.

Around it, I still need to check that TrashRepository itself has a binding. An interface has no constructor to annotate, so it probably needs a bind to its implementation. Any existing manual provider for these classes should be removed, or the graph may see duplicate bindings. The test is that the graph compiles and can supply DeleteTrashItems, and that its behavior stays a single repository call with the result passed through.